When the custom number keyboard pops up, it is drawn over the page content in the same root layout. An input field near the bottom of the screen ends up hidden behind the keyboard, so the user cannot see what they are typing. The content should give up space at its bottom equal to the keyboard's height while the keyboard is visible, and the focused field should scroll into view above it. When the keyboard is dismissed, the content should go back to its original layout.

Right now the show path sets the keyboard on `keyboardView`, makes `keyboardContainer` VISIBLE and calls `onKeyboardShown()`. `hideSoftKeyboard()` sets the container to GONE and calls `onKeyboardHidden()`. Neither touches the content sharing the parent with the keyboard. The container therefore overlays the page, and a field lower on screen stays covered. The system soft keyboard's resize behaviour doesn't help, because this is an ordinary view.

I'll treat the parent's first child as the content, unless that child is the keyboard container. While the keyboard is shown, I'll raise that child's bottom margin by `keyboardContainer.getHeight()`. The height is only known after layout, so the adjustment runs in a `post` on the container. After the margin is applied, I'll post a `requestRectangleOnScreen` with the edit text's bounds. That way a scrolling ancestor brings the field above the keyboard once the new layout settles. I prefer this over scrolling by hand because the margin shrinks the visible area for every scroll container at once.

The original bottom margin goes in a field that starts at -1. I record it only when it is still negative, so switching focus between fields while the keyboard stays up doesn't stack the keyboard height twice. On hide I restore the stored margin, request layout and reset the field to -1. The posted work can run after the keyboard has already been hidden, so `makeRoom` checks `isShowKeyBoard()` first. It does nothing if the content is missing or its layout params aren't `MarginLayoutParams`. The hide path casts without that check, but it only runs when a margin was recorded, so the cast was already valid. A test should show a keyboard and check the bottom margin is the original plus the keyboard height. Showing again for a second field should leave it unchanged, and hiding should bring back the exact original value.